Sorting chat histories can fail or give unstable order when two messages share the same timestamp: the comparator used by loadHistories does not obey the Comparator contract. Same-time messages should be ordered consistently by id, and identical ones should compare equal.

HistoryTimeComparator returns 1 when arg0 is later (per its comment). When the timestamps are equal, it returns 0 only if arg0.kind is greater than arg1.kind, and -1 otherwise. The comments call this field the id, though the name kind is unclear. That logic breaks the contract. compare(a, a) gives -1, not 0. For two same-time histories with different kinds, one direction gives 0 and the other gives -1, so the sign is not antisymmetric. Collections.sort may throw on that or order things unpredictably.

I keep the timestamp branches as they are and make the tie-break a real three-way comparison: a larger kind gives 1, an equal kind gives 0, and anything else falls through to -1. I also update the Javadoc to match. A test should check that compare(a, a) is 0, that sgn(compare(a, b)) equals -sgn(compare(b, a)) for same-time histories, and that sorting many same-time entries works without error, oldest first and then by kind ascending.